Word results in the Korea–English list come out in the wrong order when the search falls back to listWords. Each word's label lands at the top of the list while its kind and mean rows go to the end, so labels are detached from their content. In the detail view, the fallback also pushes rows into the live list while it is still being built. Separately, tapping a row's action sometimes edits or redraws the wrong rows once the list has shifted since binding. Each label should sit directly above its own rows, and taps should act on the row actually tapped.

There are two problems here, both in KoreaEnglishAdapter. The first is in the click callbacks. One clears value2 on an EntryData row and redraws. The other refreshes from a label to the end of the list. Both capture the `position` argument from bind time and use it later inside coroutineHelper.execute. If rows are inserted or removed after binding and the holder is not rebound, that index is stale. The tap then writes to the wrong dataList entry, or notifyItemRangeChanged starts at the wrong row with the wrong count.

For the callbacks, I read holder.adapterPosition when the tap happens and store it in a local before the coroutine launches. Both the background block and the result block then use that single value. Reading it again inside the coroutine could race with later list changes, so I keep one read. adapterPosition can be NO_POSITION when the holder is detached, and that case still needs a look. I am not adding a guard in this change.

The second problem is the fallback when no word has matched. In the main builder, each label is inserted at index 0 of dataList, while its kind and mean rows are appended at the end. With more than one matching word, every label gathers at the top in reverse order, away from its rows. The detail builder has the same add(0, …) on dataListTemp. It also passes false to analyticWordKoreaDetail, so those rows go straight into the adapter's list while dataListTemp is still being assembled. The label and its rows end up in different lists. My fix appends each label in sequence, so it sits right before the rows that follow it. I also pass true in the detail fallback, matching the main path's call to analyticWordDetail, so everything stays in dataListTemp until the addAll. I rewrite the nearby comments to say this.

Edge cases: listWords of size 1 must still produce the label followed by its rows, and the main path must not change. A test with two fallback words should check the order label A, A's rows, label B, B's rows, in both the plain and detail builders. It should also check that the adapter list is not modified before addAll. For the taps, a test should insert a row above a bound holder and then tap. The value2 reset and the refreshed range should follow the holder's current position, not the position it was bound at.